In L11Activity, several getters do the same thing: getCameraBase, getCameraLimit, getCameraPos, getCameraMark, getCameraStart, getCameraIndex and getCameraOffset. Each one looks up the last position of "Camera" in the fixed path "1325126367/DCIM/Camera". Each stores that result in a local named begin and then returns it on the next line. The temporary adds noise, and its name does not match most of the method names. I want these bodies to return the lookup result directly. Every method must keep its name, its signature and its returned value. This is a readability cleanup only.

Each of the seven getters declares a final String cameraPath, computes cameraPath.lastIndexOf("Camera") into an int named begin, and returns begin, which autoboxes it to Integer. The variable is written once and read once, so it does nothing useful. Its name is also misleading in methods called getCameraLimit or getCameraOffset. Returning the expression directly gives the same int, boxed the same way. Behaviour stays identical, including the -1 that would come back if "Camera" ever stopped appearing in the literal.

I could go further by pulling the shared literal into one constant, or by having all seven methods delegate to one of them. That changes the class's structure, though, and this pass is only about dropping single-use locals. The same cleanup is being applied to sibling helpers elsewhere in the project, so I keep the local cameraPath and the literal exactly as they are and keep the edit to one line per method. The javadoc above each getter stays unchanged. Nothing else in this class needs to change, because callers only see the Integer return type, and that does not change.

A test should pin each getter's value to the position of the last "Camera" in the literal. I would compute the expected value with "1325126367/DCIM/Camera".lastIndexOf("Camera") rather than hard-coding a number, and the test should check that all seven getters agree with each other. It also helps to assert that the result is never -1 for the current literal. That would catch any later edit to the path that silently breaks the lookup.